The mapper that builds the "card is on the way" view state is named PrepaidCardInfoMapper2. The name says nothing about what it does, and it is easy to confuse with the unrelated PrepaidCardInfoMapper. Both presenters that use it already call their field for it prepaidCardOnTheWayMapper or onTheWayMapper, so the type name and its role do not match. Please rename the mapper class to PrepaidCardOnTheWayMapper. Every consumer and every factory that wires it must follow the new name. Behaviour and dependency order must not change. The goal is to make the dashboard and "on the way" wiring easier to read and less error-prone.

Right now PrepaidCardIsOnTheWayPresenterFactory imports PrepaidCardInfoMapper2 and holds it as prepaidCardInfoMapper2Provider. It passes it as the fourth argument, after the tracker, the DeliveryAddressMapper and the CountryRepository, through get(), create and newInstance. The presenter takes that mapper as onTheWayMapper. The dashboard presenter holds the same type as prepaidCardOnTheWayMapper, next to a PrepaidCardInfoMapper. The dashboard factory's own doc comment points out that these same-family mappers can only be told apart by argument position.

The cause is naming alone. The mapper's constructor takes Resources and a DeliveryAddressMapper. Its imports reference PrepaidCardOnTheWayConfiguration, so its job is clearly the on-the-way state. A "2" suffix next to PrepaidCardInfoMapper invites someone to inject the wrong one. Both are plain classes in the same package, so the compiler would catch a type mix-up. A reader skimming a fifteen-argument factory would not.

I'm choosing a straight rename of the class to PrepaidCardOnTheWayMapper over an alias or wrapper type. A typealias would leave the old name in circulation, and a thin subclass would also add a second binding for Dagger to resolve. That is more confusing, not less. Adding a qualifier annotation to tell the two mappers apart would also be heavier than the problem needs, because they are already distinct types. The consumers already use "on the way" in their parameter names, so the rename only brings the type in line with them.

Everything that names the type has to move together. That covers the class declaration itself and both presenters' imports and constructor parameters. It also covers the DeliveryOptionMapperFactory, whose Factory type argument, get() return type, newInstance signature and constructor call all change. The factory's name stays as it is; that name is unclear, but renaming it is outside this task. The dashboard factory needs its import, field, constructor parameter, get() call and class doc updated. In this factory I rename the field and parameters to prepaidCardOnTheWayMapperProvider and prepaidCardOnTheWayMapper so the generated-style code reads consistently. I keep the argument order exactly as it is. I should still grep for any remaining references, in tests, mocks, modules or Kotlin files, because a missed import will break the build.

As for edge cases, nothing changes at runtime. Constructor order, provider resolution on every get(), and the unscoped per-call construction all stay the same. The one risk is that the hand-maintained factories drift from what Dagger would generate. So after the rename I need a clean build to confirm the annotation processor agrees with the factory signatures. The comment in get() still describes the order as "tracker, address mapper, countries, then card info mapper". That fourth item now reads a little stale, so I might touch it up. It is harmless either way.

For testing, any existing presenter tests that construct PrepaidCardIsOnTheWayPresenter or the dashboard presenter with a mocked mapper need their type reference updated. Those tests should still pass unchanged otherwise. A useful check is that PrepaidCardIsOnTheWayPresenterFactory.newInstance builds a presenter from a PrepaidCardOnTheWayMapper. The same check applies to DeliveryOptionMapperFactory.get(): it should return a PrepaidCardOnTheWayMapper built from the provided Resources and DeliveryAddressMapper. Together these confirm the wiring still resolves end to end.